On the group screen, when the server answers a grouping request but reports that grouping did not succeed, nothing happens. The user gets no message and is left guessing. The user should see the same "分组失败" retry dialog that a parse error already shows. Separately, network requests should not keep running after the screen is closed.

Right now the response handler in GroupActivity checks the success condition. When it holds, it acts and hides outsiderlayout. When it fails, there is no else branch, so the callback ends silently. Only a JSONException brings up the SimpleDialog titled "分组失败" with a "关闭" button. A well-formed response that reports failure is the likeliest failure case, and it gives no feedback at all. I'll add an else branch that builds the same SimpleDialog with identical arguments and empty overrides, so both failure paths look the same to the user. I could pull the dialog into a helper, but copying the existing catch-block construction keeps this fix small and matches the file's style.

Also, requestQueue is never stopped, so pending Volley callbacks can probably still fire and try to show dialogs on a destroyed activity. I'll override onDestroy to stop requestQueue when it is non-null before calling super. A test should cover a server response that reports failure and check that the dialog appears. It should also check that closing the activity leaves no callback to run afterwards.